The goods list adapter, like several other adapters in the app, names its backing list "flowerList" and calls the goods in each row "flower1" and "flower2". The app has nothing to do with flowers. These names probably come from sample code, and they mislead anyone reading or changing the adapters. The two-per-row logic in this adapter is already easy to get wrong, and naming that doesn't match the domain makes it harder still. I want the list and row variables to read as goods and items, with the doc comment matching, and no change at all in how the list looks or behaves.

Right now GoodsAdapter extends ArrayAdapter<GoodsData> but calls super with only the context and resource. It keeps its own reference to the list in a field called flowerList. getCount returns zero for an empty list and otherwise returns flowerList.size()/2 plus flowerList.size()%2, so each list position is a row of two goods. In getView, the first good is read at position*2. The second is read at position*2+1 only when that index is below the size, and is null otherwise. The names, tag and click listener on lnlGameImage1 come from the first good, and the second slot is filled only when it is non-null. Nothing here is about flowers. The field name and the locals flower1 and flower2 are left over from somewhere else and say nothing true about the data.

The need is only readability. I'm renaming the field to items, the locals to goods1 and goods2, and updating the class doc comment that names the field. I'll keep the existing comments about the odd-sized last row and the integer drawable id, because they still describe the behaviour correctly.

I could also give the list to the base ArrayAdapter and drop the field, since that's what the other adapters do. I won't do that here. This adapter overrides getCount to count rows, and the doc comment says on purpose that the base adapter gets no list. Passing the list up would make the base class's view of the data differ from the row count, and it would change behaviour. That is outside a rename, so I'm keeping the field and only changing its name.

The same leftover naming appears in CoachRecordsAdapter, CoachesLicenseAdapter, GymClassesAdapter and EquipmentAdapter. I'll rename those the same way so the codebase uses items throughout: the row locals become record, item or txvName as fits, and EquipmentAdapter's constructor parameter and doc comment change too. Every reference has to change with its field. That includes the items.set calls in CoachRecordsAdapter's click callback and in EquipmentAdapter.setCheckBox, because a missed one won't compile. Other adapters may carry the same names and still need a look.

The edge cases don't change, but they're what a rename could break by accident. For an empty list, getCount must still return 0. For an odd size, the last row must still hide its second slot and must not ask for an index past the end: with size 5, position 2 reads index 4 and the second slot is null. For an even size, every row must show both goods. The click tags must still carry the GoodsData for their slot.

A test should pin getCount at sizes 0, 1, 2 and 5, giving 0, 1, 1 and 3. It should check that getView for the last row of an odd-sized list leaves the second slot empty without throwing. It should also check that the tags on lnlGameImage1 and lnlGameImage2 are the goods at position*2 and position*2+1. Beyond that, a clean compile across the project is the main check that no reference was missed.